In SettlementWindowTest, the event-action assertion builds its parameter map with a fully qualified java.util.HashMap. The rest of the test refers to collection types through plain imports, so this one spot reads inconsistently. It should use the short name and match the file's import style.

The test checks that the event has kind "eventAction" and the expected name. It then collects the definition's parameters into a Map keyed by id, and asserts that "id" is not optional and that "settlementCountry" defaults to "POLAND". That map is created with a fully qualified java.util.HashMap, while List and Map come in through ordinary imports. Nothing is wrong at runtime; the qualified name is just noise and does not match the surrounding style.

I'll add an import for java.util.HashMap in alphabetical order among the java.util imports, then use plain HashMap at the construction site. A wildcard java.util.* would also work, but it would break the file's explicit-import convention. Behaviour stays identical, so no new test is needed. The existing assertions on the parameter map still cover this code, and the only check is that the test compiles without an unused-import or name-clash warning.